The home recommendation fragment identifies its two HTTP requests, the banner and the recommendation list, by the bare integers 75 and 81. Each number is used twice: once when the HttpUtil is built and once as a case in onRefresh(int, Object...). Nothing ties the two uses together, and nothing prevents another screen from reusing the same number. Other fragments that use HttpUtil have the same problem. The task ids should have meaningful names that are defined once and shared across the app, so that request and handler stay matched and stray collisions are easier to spot.

Right now gethttp() builds an HttpUtil with task id 75 for the banner call, and gethttplist(order, page) builds one with 81 for the list call. onRefresh switches on those same literals, with case 75 for the banner and case 81 for the list. The comments beside each request explain what the number means, which shows the numbers cannot explain themselves. If someone edits only one side, the response silently lands in the wrong case or in none. The same pattern appears in the other fragments: 47 for live listings, 37 for the match situation, 49 and 82 for local, and 65 to 67 for juvenile red.

I want the ids to come from one central class in the http package as named constants. Both the constructor argument and the switch label then refer to the same symbol. For the switch to keep compiling, the values must be compile-time constants, meaning static final ints with constant initializers, because Java case labels require that. A per-fragment private constant would also name the numbers, but it would not stop two fragments from picking the same value, and a central table makes any duplicate visible. An enum would mean changing HttpUtil's signature and the onRefresh(int, ...) contract everywhere, which is much larger than this cleanup needs.

The constants must keep the current numeric values, so that the fragment handles exactly the same responses as before. The -1 failure case stays a literal, as it does in the other fragments. I will rewrite the comments to name the constants instead of the numbers. A test should check that each named constant equals its old value, for example that the banner id is 75 and the list id is 81, and that all constant values are distinct. Whether other callers elsewhere still use raw literals needs a look as well.